The image-drawing calls in the board game screen spell their anchor as top-then-left, while the convention we want everywhere is left-then-top. The mismatch makes the drawing code harder to scan and grep, and in review it invites the question of whether the two orders mean different things. Please make every image draw in this screen use the left-then-top order: the character strip, both second-player portraits, the question menu background, and all the dice strip frames and faces. Nothing on screen should change, no position, clip or frame.

Right now every drawImage call in this screen passes Graphics.TOP | Graphics.LEFT as its anchor. That covers the character strip clipped to a 17x21 window at 70,80, the second character image at 70,120 in both the opponentType > 1 and opponentType == 1 branches, the question menu background at 0,0, and the dice. The dice get drawn twice over: once in the rolling animation, which picks a strip cell by diceFrame range, and once in the final face, which picks a cell by diceValue. Each of those dice draws sits in its own setClip/drawImage/setClip triple.

The request is only about how the anchor is written. It is not about what the code does. The anchor is a bitwise OR of two constants, and OR is commutative, so Graphics.LEFT | Graphics.TOP produces exactly the same int as Graphics.TOP | Graphics.LEFT. Rendering cannot change. The reason to do it anyway is readability and searchability. With one spelling, a search for a single anchor pattern finds every top-left image draw. The preferred order is probably what the rest of the project already uses, but I should confirm that before calling it the convention. The drawString calls here use Graphics.HCENTER | Graphics.TOP, which already puts the horizontal component first, so left-then-top lines image draws up with them.

I could go further. I could define a shared anchor constant, or fold the dice triples into a helper that takes the x offset and clip width. The repeated blocks certainly invite that. But a helper is a structural change with its own risks, because the clip widths are not uniform: two cases use 78 instead of 79, paired with the -393 offset. Bundling that refactor with a pure reordering would make the cosmetic part harder to review. A constant would also add a name that nothing else needs. So I am keeping this to a mechanical swap of the two operands in every drawImage call, and nothing else in those calls changes: not the x offsets (0, -79, -158, -237, -316, -393, -474, -553 plus screenWidth / 4), not the clip rectangles, and not the reset to the full screen afterwards.

The main risk in a mechanical edit like this is touching the wrong thing. I'll check that only anchor arguments change, and that no x offset or clip dimension gets mangled along the way, especially the 78-wide cases, which are easy to "normalize" by accident. I also want to be sure I don't miss a call. That means covering both second-player branches, the animation frames from diceFrame 0 through 16, and all six diceValue faces. I'm leaving the drawString anchors as they are, since they aren't part of this.

Beyond this screen, I should probably look at the other screens and the canvas class for the same top-first spelling and decide whether to align them in the same pass or separately. The request names only this screen, so I'll keep the edit here and note anything else I find.

As for testing, there is no behavioral difference to assert. The most meaningful check is that the compiled anchor value is identical, which follows from the language semantics. In practice I'd confirm it by loading the board screen, rolling a few times, and comparing the dice animation, the final faces, the character portraits and the question menu against the current look. Any visual difference would mean an argument other than the anchor was disturbed.